The network callback interface in com.lorretro.app.network is misspelled "ApiRequset". Every screen that makes an API call imports and implements it, so the typo spreads across the codebase and makes the type hard to find. It should be spelled correctly everywhere, with no change in behaviour.

LoginActivity's login() passes an anonymous implementation of the interface to business(true, ...). That implementation's Sendrequest builds the GsonRequest from the POST parameter map. The interface's name is a plain misspelling of "Request", and that is the whole problem. I'm fixing it by renaming the interface itself rather than adding a correctly spelled alias alongside it. Two names for the same callback would only confuse readers, and nothing outside the app should depend on it.

Java needs the file name to match the public interface, so the interface moves to a file with the new name. Every caller needs its import and its anonymous class updated: LoginActivity, the fragments such as InvestAll, LoanList and CreditorList, and the other activities. business() in the base classes probably takes this type as a parameter, so that still needs a look. I'm leaving the Sendrequest method name alone to keep the change small. A clean compile with no leftover references to the old name is the real test. Login and the other API calls should behave exactly as before.